Our database and model API is hard to read. Code that runs work against the database calls a one-letter method on the database object. Code that fills an unloaded model from the database calls another one-letter method. The transaction callback interface and the model's update method also have single-letter names. Anyone reading the scan logic, map or file-saving code has to guess what these calls do. I want these operations to have descriptive names that say what they do. Every caller should use the new names, and behaviour must not change.

In the cargo barcode scan logic, every database access goes through `App.getDatabase().j { wrapper -> ... }`. `applyStateToModel` uses it to stamp the barcode item's timestamp. So do `addModelsFromScan` and `addUncheckedModels`, which load a `KvState`, and the `cargoBarcodeAlt` getter. `applyScan` uses it twice: once to read the state and once to apply it across `checkListModelItems`. Where a model looks unloaded, meaning its `modificationDate` is null, the code calls `i(wrapper)` on it. The cargo barcode in `loadCargoBarcode` and each group in the group-key search both follow this pattern. Nothing in these names says that `j` runs a block with a `DatabaseWrapper` and `i` loads the entity. Readers rely on surrounding comments or on memory.

The fix I want is a plain rename at the source: the database's transaction entry point, the `ITransaction` callback method, and the model's load and update methods. Then I update every caller across the project. The code does suggest a cheaper route: a Kotlin extension or alias named sensibly that forwards to `j`. I'm not taking it. It would leave two names for the same thing. It would do nothing for the Java callers in the map view, the file saver or the translated text view. And it couldn't rename `ITransaction.a`, which Java anonymous classes override directly. A real rename keeps one vocabulary everywhere.

Lambdas and method references are the easy part. Kotlin trailing lambdas and Java lambdas bind to the functional interface whatever its method is called. A reference like `model::l` only needs to point at the renamed update method. The anonymous `ITransaction` implementations are different: they must override the new method name, or they stop compiling. Every `i(...)` call on barcode, cargo barcode, group, address and configuration objects has to move to the load name, including the null-safe `?.` forms in the existing-barcode subclass. The `modificationDate == null` guards, the choice of which work shares a single wrapper, and the order of operations inside `applyScan` all stay exactly as they are. This is naming only. The declarations of these methods live elsewhere and still need a look, along with any other callers I haven't touched yet.

One risk is a missed call site that still compiles against a name that survived somewhere by accident. So I want the old names gone entirely rather than kept around deprecated. That way the compiler flags every leftover use.

The build itself is the main check, but a test should also pin down behaviour. A block handed to the transaction method should run with a usable wrapper. Values assigned inside it, like `kvState` or `cargoBarcode`, should be visible to the caller afterwards. Calling load on a model with a null `modificationDate` should fill it, so that `applyScan` and the group-key search give the same results as before.